The camera error handler compares against the raw number 100 and passes -3 as a dialog button id, and it needs a comment to explain what those numbers mean. Replace these magic numbers with the framework's named constants so the code says what it means. Behaviour must stay identical.

Today onError in CameraErrorHandler checks error == 100 to catch the media server dying. On a second occurrence it throws. Otherwise it shows an AlertDialog with an "OK" button registered under id -3, and a comment explains that -3 is DialogInterface.BUTTON_NEUTRAL. Both literals hide intent. Camera.CAMERA_ERROR_SERVER_DIED and DialogInterface.BUTTON_NEUTRAL are the documented names for these values, so I compare against the first, pass the second, and drop the now-redundant comment. That means a new import of android.content.DialogInterface.

I am not changing the logic. The mediaServerDied check, the throw, the dialog text and ErrorDialogClickListener all stay as they are. Since the constants resolve to the same values, behaviour does not change. The same cleanup is going through the other camera classes (facing constants, Surface rotations, SDK version codes, MeasureSpec.EXACTLY), so this keeps the code base consistent. A test, if any, only needs to confirm that a server-died error still shows the dialog with a neutral OK button, and that a repeat still throws.